The coupon selection screen, and several order, address and goods screens, handle JSON through a class named `com.a.b.k` with single-letter methods `a` and `b`. It is unclear what these calls do without tracing them, which makes parsing and serializing code hard to read, review and maintain. The screens should use the regular Gson API (`Gson`, `fromJson`, `toJson`) directly. Behaviour must not change: the coupon list, the selected coupon and the result returned to the caller should be parsed and written exactly as they are today.

In `SelectDiscountCouponActivity`, the coupon list arrives as a JSON string under `EXTRA_DISCOUNT_COUPON_BEANS`. It is turned into `coupons` through `new com.a.b.k()` and its `a(String, Type)` method, with the type taken from `DiscountCouponTypeToken(this).getType()`. When using a coupon succeeds, `onDo` parses the response body with `a(..., DiscountCouponBean.class)`, marks the bean `isSelete = true` and puts it at index 0 of `coupons`. It then writes the whole list back with `b(coupons)` under the same extra. The plain confirm path also sends the list back with `b`. By how it is used, `a` reads JSON into objects and `b` writes objects to JSON, but the names say nothing.

I will swap each `com.a.b.k` for `com.google.gson.Gson`, each `a` for `fromJson` and each `b` for `toJson`. I keep the fully qualified names where the file already uses them and do not add imports, so each edit stays local and easy to check. The type token here already exposes `getType()`, so it needs no change. Other screens need the same swap. In files that import `com.a.b.k`, the import becomes `com.google.gson.Gson`. `OrderOneOrderUnCommentListActivity` calls `.c()` on its token, and that call becomes `getType()`. Any remaining uses elsewhere in the project still need a search. I also need to confirm that Gson is declared as a dependency.

Nothing else should move. `totalMoney` still defaults to 0 from `total_money`. Every result still goes out under `EXTRA_DISCOUNT_COUPON_BEANS`, so the caller reads it the same way. A test should start the activity with a known coupon JSON, confirm a simulated success response, and check the returned extra. It should parse back into the same coupons, with the new bean first and marked selected.